The PTT button manager no longer matches the settings and UI-runner APIs it calls. Other code now reads the push-to-talk key through the renamed accessor (getPTTKey), and the UI runner's scheduling entry point is submit, not execute. As written, the manager calls the old names in the button JSON builders and in the SPP/BLE auto-add paths. It needs to use the current names so it keeps building and keeps running the same way.

This class calls the old APIs in four places. The two button JSON builders read the configured PTT key with settings.getPttKey().getValue(), cast it to Integer, and use that code to decide which section gets the button. The SPP and BLE auto-add paths log a warning and then hand a SppRefreshTask or BleRefreshTask to AppGlobals.getUiRunner().execute(...). Elsewhere, KeyPttButton now reads the key through a ConfigStore using getPTTKey(), and other settings accessors have been renamed too. So I'm aligning this class: getPttKey becomes getPTTKey in both builders, and execute becomes submit for both refresh tasks. I won't add adapter methods under the old names. The other callers are already moving to the new names, and two sets of accessors would just drift apart.

The logic around each call stays as it is: the Integer cast, the media-key check through KeyPttButton.isMediaKeyCode, and the early returns before the log line. I still need to check that submit on the UI runner runs the task the same way execute did. If it returns a future, ignoring it here is fine, but I want to confirm exceptions aren't silently swallowed now. A test should pin down that a stored media key code still puts the button in the media section, and that each auto-add path queues exactly one refresh task on the UI runner.